BannerView's pager callbacks and its listener interface use meaningless parameter names like arg0, arg1, i, v and i1. That makes the code hard to read and the public BannerChangeListener.Change contract unclear. The names should say what each value is, and behaviour must stay exactly the same.

Right now isViewFromObject takes arg0 and arg1. onPageScrolled takes i, v and i1. onPageSelected takes i and computes mCurrentPos as i modulo mUrls.size() plus 2. BannerChangeListener.Change takes an int called i. These are placeholder names, so a reader has to look up the ViewPager and PagerAdapter contracts to know what each one means. I'll use the conventional names from those interfaces: view and object, then position, positionOffset and positionOffsetPixels, and for the listener, position.

This is purely a rename inside method signatures and their bodies. The modulo logic in onPageSelected stays as it is, and so does the equality check in isViewFromObject. Parameter names are not part of Java binary or source compatibility, so implementers of BannerChangeListener don't need to change. The odd capitalised Change method name stays, since renaming it would break callers. No new test is needed. Existing behaviour of page selection and the listener callbacks should simply still pass.